The banner fragment no longer compiles against the reworked analytics and banner-info APIs. The sponsor analytics call now takes the sponsor identifier as an `id` argument. The image-ready state on the banner info is now a plain property rather than a setter method. The fragment's click tracking, view tracking and image-load callbacks need to use these new forms so the banner keeps working and reporting.

In this fragment, the click handler and the view-tracking path call `saveSponsorAnalytics` with the named argument `sponsor`, passing `info.sponsor` in one place and `sponsor` in the other, along with the action and `place`. The Glide request listener calls `weakInfo?.setImageReady(false)` on failure and `setImageReady(true)` on success. The analytics manager has probably renamed that parameter to `id`, and the banner info type has probably become a Kotlin class with a mutable `imageReady` property, so Java-style setter calls and the old argument name no longer resolve. The fix is mechanical. I rename the named argument and switch to property assignment. The null-safe `weakInfo?.` access stays the same, so the assignment is skipped when the info has been collected.

I keep the values passed and the retry/MainScope logic exactly as they are. This is only an API adaptation, so behaviour should not change. I still need to check every other caller of `saveSponsorAnalytics` and of the image-ready setter across the project. A test should confirm that clicks and views still record the sponsor identifier with the right place. It should also confirm that a failed load leaves `imageReady` false and a successful load sets it true.